The factories that call module @Provides methods check the results for null through the cryptic helper `h.b.d.e`. Null-checking of provided values should go through Dagger's own standard null-check for @Provides results, applied the same way in every factory, including the flow router one.

Today `proxyProvideFlowRouter` calls `instance.provideFlowRouter()` and passes the result to `h.b.d.e` before returning it. What that helper checks, and what message it gives, is unclear from its name. Other factories do the same for routers, services and fragments. I want every one of them to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which names its purpose. It also fits factories that already implement `dagger.internal.Factory`.

Here that means importing `dagger.internal.Preconditions` and swapping the call. The null check still comes before the return, and the method still returns the same `AsyncTransactionHandler`. The factory still implements `h.b.b<AsyncTransactionHandler>`, and I leave that alone for now. I'll make the same swap in the other factories as part of this work. A test should check that a module returning a non-null router gets that router back unchanged, and that a null result throws. Whether the exception type and message match what `h.b.d.e` produced still needs a look.